The GameCanvas statics that the tests read carry names that say nothing of what they hold. levelIndex is really the unit whose turn it is, and activeIndex is the other unit. hasMissEffect marks the item-box effect, currentUnit2 is the item the box drew, hasUnitReady tells whether that item can be used, and animating3 means a fork is waiting. Readers of the tests, ItemBoxTest among them, have to decode each one. The state should be renamed to say what it means, and the tests should be brought in line without any change in behaviour.

ItemBoxTest drives the item box. It reads GameCanvas.levelIndex to learn which unit is ours, waits on hasMissEffect with animPhase == 2 to catch the drawn item, and checks currentUnit2 + 1 against action 9. It takes the slowed target from units[activeIndex]. The test then loops until the turn passes to another unit or the board reaches screenState 8 / subState 14. Along the way it records whether a throw at subState 6 happened while the turn was still ours. The logic is right, but the names lie. levelIndex has nothing to do with levels; the GameCanvas doc already says it is the turn unit, counted from 1, and that it indexes units directly. The real cause of the confusion is the naming in GameCanvas itself.

I am renaming these statics in GameCanvas to turnUnit, opponentUnit, itemEffectActive, boxItemIndex, boxItemUsable and forkPending. Other unclear names there and in its docs get the same treatment. I am not keeping the old names as aliases. Every field is static state shared across frames, so two names for one value would only invite drift. A plain rename keeps behaviour the same.

Every test that reads these fields has to follow. That means this one, plus ItemRefusalTest, ItemUseTest and ShopTest. There may be more, and I need to grep to find them. In this test the only edits are the reads: the one that sets me, the two in the box's wait and the drawn-item check, the one for the target, the one in the wait loop's condition and the one in the thrownAgain accumulator. The loop bounds, timeouts, frame counts and assertions stay exactly as they are. The tests need no new cases. They pin the behaviour down already, and they should pass unchanged once they compile against the new names.